The audio-routing code and its tests identify output devices by bare integers such as 1, 2, 3, 18 and 22 instead of by the platform's named device types. A reader has to know Android's numbering by heart to see that 2 is the built-in speaker or that 8 is Bluetooth A2DP. That makes mistakes in routing and labelling easy to miss. Device types should read as what they are everywhere they appear, with routing behaviour left unchanged.

In ChimeBridge, device listing asks audioManager.getDevices(2) for outputs. It counts types 3, 4 and 22 as wired, skips type 8, keeps only the first of types 1 and 18, and maps each number to a MediaDeviceType. DeviceController.getDeviceTypeLabel switches on the same integers. ChimeBridgeTest builds fake outputs with outputs(2, 1) and outputs(2, 1, 18, 3). Every one of these values has a named constant in AudioDeviceInfo, and GET_DEVICES_OUTPUTS exists on AudioManager. I'll swap the literals for those names. I could define local constants or an enum, but that would only add a second mapping that could drift from the platform's, so I'll use the platform constants directly.

This is meant to change no behaviour. Each replacement has to resolve to the same integer, so it needs a careful one-to-one check: earpiece 1, speaker 2, wired headset 3, headphones 4, SCO 7, A2DP 8, telephony 18, USB headset 22. The comment inside the listing loop still cites the raw numbers. Its wording probably needs a look afterwards, but rewriting it isn't required here. In the tests I'll import the four constants they use so that calls like outputs(TYPE_BUILTIN_SPEAKER, TYPE_BUILTIN_EARPIECE) read plainly. The existing assertions, such as the route being 1 after speaker-off and the route staying 0 before audio starts, must keep passing as they are. That is what shows the swap left routing untouched.